When the quiver reloads the boards from the server, the board the user marked as default loses that mark whenever another board is listed after it. The chosen default should survive a reload so the user's favourite board stays selected.

In EquipmentRepository, the loop that stores fetched equipment calls equipmentDao().unSetDefault() before inserting every item, whether or not that item is the default. The comment there assumes whichever item carries is_default ends up as the only default row. That holds only if the default item is the last one inserted. If a non-default board comes after it, the clear wipes the favourite's flag and nothing restores it. The fix is to clear local defaults only when the item being inserted has is_default set. It still leaves a single default row, and later non-default inserts no longer undo it. Reordering the list or setting the flag once after the loop would also work, but the conditional clear is the smallest change and keeps the existing per-item flow.

The test signs up, creates the favourite board, marks it default through the PUT on the equipment's default endpoint, and then creates a second board so it is listed after the default. It opens the quiver and waits until Room holds both boards with the favourite still flagged isDefault. That pins the ordering case that used to fail.